The share button in the creation viewer shares the wrong thing. It hands the share screen every file in the creations list and a position within it. It should share only the creation the user is looking at, so the share screen opens on that one image.

Right now the share action inside AdActionHelper.runAction loops over CreationDisplay.this.files. It builds a Media for each one and puts the whole list in the "share_path_list" extra, with "imagePosition" set to index + 1. That depends on files and index still matching what is on screen. As the other screens move from the external storage root to StoragePaths and MediaStore, the file list and index probably no longer line up with the creation being shown. This screen already has filePath for the displayed image, so I will build a single Media from Uri.fromFile(new File(filePath)) and set imagePosition to 1, since a one-item list means the first item.

Each Media will still carry a file URI. New saves now return a content URI, so how filePath is filled in for those still needs a look. A test should open this screen on one creation, tap share, and check that ShareActivity gets exactly one path equal to that file with imagePosition 1.